The location JS APIs in MapLocationJsApi hand the raw Location model object to the JS callback on success. The page needs a plain JSON object with the location's fields that it can read directly. Both location paths should return that JSON form.

In MapLocationJsApi there are two places where an onResult(Location) listener forwards its result to the JS bridge with callback.onSuccess(location). The JS side expects a JSON payload, so passing the Location bean itself probably leaves the bridge to serialise it in its own way, or not at all. The cleanest fix is to convert the bean where the handler already owns it. fastjson's JSON.toJSON turns a bean into a JSONObject, so I import JSON next to the existing JSONObject import. I cast the result to JSONObject, which is what onSuccess should receive.

I am not writing a hand-built field map, because it would drift whenever Location gains a field. The getters on Location decide the JSON keys, so those still need a look. A test should pin down that both listeners deliver a JSONObject whose keys and values match the Location. The null-callback branch keeps logging "callback is null", and a test can check that too.